The recent-brands list adapter, JalteRexAdapter, does not build against the libraries and project types it uses. Several calls and imports have unclear names that match nothing in RecyclerView, Glide, the generated layout resources or the Brand model. These include the refresh call in the `brands` setter, the Glide request chain and its listener type, the item layout id, the super-link helper, and the Brand fields it reads. The adapter should compile and behave as its comments describe. Setting `brands` should refresh the list. Logos should load centre-cropped, and the brand name should appear when no logo loads. The super-link icon should appear only in the intended cases.

Today the `brands` setter stores the new list and then calls `j()`, which is no RecyclerView method. The standard full refresh is `notifyDataSetChanged()`. The setter swaps the entire list, so a full refresh matches it. A DiffUtil-based update would be a behaviour change beyond this fix. The Glide chain has the same problem: `s`, `d` and `C0` should be `load`, `centerCrop` and `listener`. The listener type imported from `jg` should be Glide's `RequestListener`. The inflated layout id `recentBrandItem` should be the generated `recent_brand_item`.

I keep the existing local aliases `EditProfileNews` and `SuperLinkIcon` and point them at the right types, `RequestListener` and `app.utils.SuperLinkBindings`. That way the call sites in the view holder change as little as possible. Renaming them throughout would read better, but it can come separately. The helper's entry point is probably `bind(view, status)` rather than `setIcon`. That needs checking against SuperLinkBindings. On the model side, Brand probably exposes `image` rather than `imageUrl`. The icon condition probably needs `commissionRange` rather than `superLink`. I should confirm both fields exist and that a non-null `commissionRange` really means "has a super link". The other view holders have the same kind of mismatch. PostViewHolder, for one, needs real Glide `placeholder` and `transform` calls and property access on the image, so the fix spans files.

The recycling edge case must hold. The icon is shown only when the brand qualifies and the user status is WITH_SUPERLINKS or WITH_REWARDS. Otherwise it is set to GONE, so a reused row never keeps a stale icon. Tests should cover these points. Assigning `brands` should refresh the list. The icon should be visible only for a qualifying brand with one of those two statuses, and gone after rebinding a row with a non-qualifying brand. A failed logo load should leave the brand name visible.